Several screens build their analytics text by calling `d_2.C`, a helper with an unclear name imported from the `com.fasterxml.jackson.databind` package. It should go through the project's own HTML-formatting utility, so readers can tell what happens to the text. That includes the goal state sent from the pre-cancellation flow.

In `PreCancellationViewModel2.handleEffect`, I read the goal state from `calendarInfoResponse?.goalInfo?.goal?.state` and pass it through `d_2.C` to get `translatedState`. The name says nothing about what it does, and the import ties this feature to a Jackson-looking package for a plain string conversion. The same call shows up for the pending-action label, the KYC status pair, and the withdrawal card descriptions. So I am moving every site to `ComposeUtils.formatHtml` in `core_base` together, rather than leaving this file as the odd one out.

The input here can be null anywhere along the safe-call chain. So `formatHtml` has to accept a nullable string and give a usable result for it, as the old call did. The KYC status and card URL sites pass nullable values too.

I am using the fully qualified name, as the other call sites do, and dropping the now-unused `d_2` import. A test should pin `translatedState` for a null goal state and for a state containing markup. Both should match what the analytics event received before.